The shared modules now live in descriptively named packages with renamed APIs: sync mode, analytics client and properties, profile results, and the base view model and LiveData helpers. The profile screen's view model still points at the old packages and member names, so the feature module no longer builds. I want this view model brought onto the new layout without any visible behaviour change. Profile loading, offline handling, flavor-specific "loaded" logic, event fetching and the profile analytics events (names and parameters) should all stay as they are today, so dashboards and the Veldezo flavor are unaffected.

Today ProfileViewModel imports its collaborators from short, unclear package names: a7, cd, ff, lh, rh and sh. Through them it checks connectivity with NetworkState.isOnline() and tracks clicks via analytics.tracker.track with AnalyticsParams.Default(). It unwraps repository results with secondOrNull(), and it decides "loaded" either from eventSettings?.value (Veldezo) or by matching ProfileResult.Success and ProfileResult.Error. Those shared pieces have moved into named packages: sync, analytics, profile, base, livedata and util. The sibling timeline and participant detail view models and the splash activity are being moved onto the same names. This file simply no longer matches what it imports.

The fix is a rename pass, not a redesign. NetworkState becomes SyncMode. The analytics facade is now reached through analytics.client instead of analytics.tracker, the same shift splash uses. Parameters come from the new sealed AnalyticsProperties, so Default() becomes None and the login state becomes AnalyticsProperties.LoginState. The result unwrapping helper is dataOrNull in util. BaseViewModel and SingleLiveEvent move to base and livedata. I could add typealiases or thin wrappers under the old package names to avoid touching call sites. But the other view models are already switching directly, and keeping two names alive would just hide the old ones longer.

The behavioural risk is in the profile branch. For Veldezo, "loaded" means the event settings carry no identifier; the field is now id rather than value, and the null check has to keep exactly the same sense. For other flavors the sealed result's subtypes are now Migrated and PendingMigration. Migrated takes the place of Success (loaded) and PendingMigration the place of Error (not loaded). I need to confirm in the profile package that these are the only two subtypes. Otherwise the when stops being exhaustive, and I should not paper over that with an else. The comment mentioning "no value" should be updated to say "no id" so it stays accurate.

Edge cases stay as they were. When SyncMode reports offline, retrieveProfile does nothing: no loading indicator and no onComplete call. With badgesOnly only isLoading flips; otherwise showLoading from BaseViewModel is used. If dataOrNull returns null, the let block is skipped, as with secondOrNull before. I should check that dataOrNull really returns the payload and not some other slot of the result. For analytics, None yields an empty map, and LoginState sends a "login_state" text parameter. I should check that the old Default() and LoginState produced the same keys, so the dashboards keep working.

Two imports, gd.FlavorConfig and pd.ProfileRepository, keep their current packages here. The timeline view model uses repository.ProfileRepository, so I need to check whether pd.ProfileRepository still resolves or also needs moving. The ProfileResult subtypes and fetchActiveEvents should also be checked against that repository. Anything constructing this view model, such as Hilt modules or test fakes of Analytics, must expose client rather than tracker.

A test should pin the contract rather than the imports. Each click handler should track its exact event name with empty properties before firing its trigger. trackProfileView should send the login state for both true and false. retrieveProfile offline should neither toggle loading nor invoke onComplete. In the Veldezo flavor, a null settings id counts as loaded and a present id sends errorEvent. In other flavors, Migrated counts as loaded and PendingMigration does not. retrieveEvents should set events only when data is present.